The login test, settings test and LoginActivity query users through property constants in a class named with a dollar sign, UserDataDao$Properties. That form is unclear and awkward to write in Java source. The column properties should be reachable from UserDataDao itself, the usual greenDAO way.

Today LoginTest looks up the stored row with a queryBuilder on AppEnv.getPort().userDataDao, filtered by UserDataDao$Properties.userName.eq. The same form appears in SettingsTest and in LoginActivity's remembered-user lookup. The dollar-sign name is unclear. Callers expect greenDAO's convention, where the Property constants sit in a static nested Properties class on the DAO. So I am moving them into UserDataDao as a nested class. It will hold id, userId, userName, password, groupName and clientCode, with the same ordinals and column names (_id, USER_ID, USER_NAME and so on).

Each caller then imports only UserDataDao and writes UserDataDao.Properties.userName. LoginActivity already imports UserDataDao, so its extra import just goes. I still need to find any other references to the old class, and probably remove that class. In this test the assertion stays as it is: logging in as 浙海001 with 123456 stores a row whose userId is 101. The query must still find that row by user name through the new nested Properties.